When a user refuses consent in the privacy (UMP) form, the ad mediation SDKs are still told the user consented: AppLovin, IronSource, Unity, Pangle, the D_2 network, Mintegral and InMobi all receive "granted". Firebase's consent can also come out as granted, because a stored IAB TCF purpose string of several zeros is read as agreement. A refusal must reach every mediation SDK and Firebase as a refusal, for GDPR compliance. There should also be a test that checks this end to end.

Today, once the privacy options are required and the form is done, the controller hard-codes consent. It calls AppLovinPrivacySettings.setHasUserConsent(true) and IronSource.setConsent(true), and commits "gdpr.consent" true to MetaData. It passes 1 to Pangle and to MBridgeSDK.setConsentStatus, true to D_2.setGDPRStatus, and "gdpr_consent_available" true to InMobi. The Firebase part reads IABTCF_PurposeConsents and sets consent4 to true when the string is longer than one character or starts with '1'. So "00000000000" gives true, and the other three flags copy that value.

I want one answer, read once from the stored TCF purposes, to feed every SDK call and the Firebase flags. "11111111111" should mean granted and "00000000000" denied. I could patch the Firebase length check by itself, but the SDK calls would still say yes. Deriving everything from one value keeps the two paths from drifting apart. The Firebase block is still skipped when the stored string is empty, so only the SDK calls depend on the answer in that case. I still need to check what the helper returns for an empty string.

In the test class I reset the ConsentInformation stub's purpose string to all ones in setup, so the existing tests stay on the granted path. A new test starts with 4 GB, turns on TEST_MODE, sets all zeros, calls AdsLibrary.start() and advances 5500 ms. It then checks that AppLovin and IronSource are FALSE, MetaData "gdpr.consent" is false, and Pangle and MBridge are 0. It also checks that D_2 is FALSE, InMobi's "gdpr_consent_available" is false, and analytics records exactly one "setConsent {AD_STORAGE=DENIED" and one "logEvent GDPR_DENIED".